The third-party login presenter, covering the WeChat access-token fetch and refresh, WeChat user-info lookup and both third-party login calls, builds its Rx chains with unclear short names: an `rx.q.c_2` import and calls like `.d(...)`, `.a(rx.k.e.a.b())` and `.b(new rx.m.b<...>)`. Nobody can tell from reading it which thread does the network work and which one delivers results. It probably also will not build against the standard RxJava 1 and RxAndroid libraries. The presenter should use the readable public Rx API, with exactly the same behaviour: requests run in the background, and results and errors reach the view on the main thread.

Each public method in this presenter follows the same pattern. It gets a service from `ApiServiceHolder.getService()` or `ApiClient.getApi()` and calls one endpoint. It then chains three opaque calls: `.d(c_2.c())`, `.a(rx.k.e.a.b())` and `.b(...)`. The last one takes two `rx.m.b` anonymous classes. The first forwards the bean to the view (`onAccessToken`, `onWeChatUserInfo`, `onWeChatLogin`). The second handles the `Throwable`, in some methods by calling `printStackTrace`. What these letters mean is unclear from the code. From their shape and the `call` overrides, I read `.d` as the subscribe-on step, `.a` as the observe-on step with a main-thread scheduler, `.b` as subscribe, and `rx.m.b` as a single-argument action. That reading is an inference, and I should check it against how the screens use the callbacks.

The problem is that these names tie the file to an unclear package layout instead of the documented RxJava 1 surface. They also hide the threading contract that the view relies on. The other presenters and request classes in the project use the same pattern: the login presenter, the address, account-owner and festival-task requests, and the register request. So I am bringing this file into line with the same move there.

I map the chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`, and I replace the `rx.q.c_2` import with `rx.schedulers.Schedulers`. This file already wrote the main-thread scheduler and the action type as fully qualified names rather than imports. I keep that style and write `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` out in full. That keeps the import block small and matches how this class was already written. The request classes in the account package import these names instead, and either form compiles the same. I prefer not to restyle this file at the same moment I am changing what it means.

I keep the bodies of every `call` method as they are. Success still goes to the same view callback, and the error handlers keep doing what they do now, including the empty-looking ones in the access-token methods. The two `loginByThirdParty` variants differ only in the endpoint they call, argument order and the extra `serialNo` and `apikey` of the extended call. I do not touch that argument ordering; only the Rx plumbing changes. One thing still needs a look: the build should declare RxJava 1 and RxAndroid under the standard packages, and each endpoint should still return an RxJava 1 `Observable`. If either is not true, the new names will not resolve.

The other Rx call sites need the same treatment. Several are already converted the same way, and further files beyond those probably use the short names too. Any stale `rx.q`, `rx.k` or `rx.m` imports would fail to compile once the standard library is in place. The other presenter also swaps `okhttp3.f0` for `ResponseBody`, so I should search for similar short OkHttp names anywhere the same endpoints are consumed.

A test should pin down the threading and routing contract, not the method names. I would override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, stub the service to emit a bean, and assert that the matching view method receives that exact bean. A second case would have the stub emit an error and assert that the success callback is not invoked. For the extended third-party login, the test should also check that all fourteen arguments reach the service in the order written.